MyMatchesFragment still subscribes through cryptic single-letter members (getPreferences().a.e(...), HomeAct.sharedState.e(...)) and types its pager adapter as an unclear e2.a_2. Other fragments now use the readable LiveData API, so this fragment should match them and keep building.

In initTasks the fragment observes two things. The first is a preferences field called a, hooked to a CallbackObserver of kind 9. The second is HomeAct.sharedState, hooked to a LiveDataObserver of kind 14. Both go through a method called e. The sibling fragments (MatchListFragment, MyContestsFragment) now observe preferences.visible with the standard observe(owner, observer). So this fragment is probably the one left behind on the old names. That mismatch probably breaks compilation, or at least hides intent. I'll switch both calls to visible.observe and sharedState.observe, keeping the same owner, observer classes and kind numbers. Keeping those numbers identical means the behaviour doesn't change.

In refreshCricketTab, the local pagerAdapter is declared as e2.a_2. It should be androidx.viewpager.widget.PagerAdapter, which is what CustomViewPager probably returns from its adapter. The later cast to TabPagerAdapter still needs to compile. I still need to confirm that TabPagerAdapter extends PagerAdapter. A test should check that the cricket tab refresh still reaches the CricketMyMatchesFragment page and that both observers fire when visibility or shared state change.